The search analytics tracker does not compile against the analytics holders it uses. It imports a crypto analytics class that no longer resolves. It also reaches the trackers through member names the holders do not expose: `analyticsHelper` on the market-watch holder and `analytics` on the settings holder. As a result, bookmark, unbookmark and market-watch detail events from search cannot be sent. The tracker should use the same analytics holder and tracker member as the other screens, so these events are built and recorded again.

Right now `SearchAnalyticsTracker` imports `app.analytics.service.CryptoCurrencyAnalytics`. In its bookmark and unbookmark branches it calls `marketWatchAnalytics.analyticsHelper` for stocks (case 2) and `settings.analytics` for crypto (case 5). `trackStockMarketWatch` also goes through `marketWatchAnalytics.analyticsHelper`. The other screens are moving to one member name, `signalAnalyticsHelper`. `FavoriteAnalytics` now exposes its `signalAnalyticsHelper` publicly, and the bookmark sheets and watchlist fragment call `bookmarkAnalytics.signalAnalyticsHelper.trackScreenView`. This file still uses the old names, so the references probably no longer resolve.

I'll import `multimedia.ui.AnalyticsHolder` aliased as `CryptoCurrencyAnalytics`. That keeps the constructor types and usages in the class body unchanged, and I only touch the import. I'd rather do that than rename every use. The stock and crypto paths will both go through `signalAnalyticsHelper`, and their arguments stay as they are: item name from `symbol.orEmpty()`, categories "Stock" and "Crypto", origin "Search". I still need to check that `AnalyticsHolder` and the market-watch holder really expose `signalAnalyticsHelper` and that it is public. I also need to check that the tracker has `trackBookmark`, `trackUnbookmark` and `trackSelectDetailsItem`. A test should confirm that bookmarking and unbookmarking a stock or crypto from search sends exactly those argument values, and that a null symbol becomes an empty item name.